Each Robolectric test suite has its own helpers for faking device actions such as picking a photo from the gallery, taking a camera shot, tapping a view or row, reading text and answering dialogs. Each suite also repeats the native graphics mode annotation. These copies drift apart and are hard to reuse. Tests across the app should share one set of device and UI helpers.

Right now UserAuthenticateActivityTest calls MeTab.photo and MeTab.gallery to make a red JPEG in the cache dir and feed it back as the gallery result. DrugPicAddActivityTest does the same job by hand through shadowOf, ACTION_PICK and receiveResult with Labs.photo. PatientSteps and MeTab each keep their own text, tap, rows and dialog helpers. Every class also carries @GraphicsMode(NATIVE), probably so that pixel checks like MeTab.shows work. I want the camera and gallery fakes in one shared Device class, and the generic view helpers (text, tap, tapRow, rows, dialog) on AppStart. Screen-specific steps like MeTab.photoFrom, crop, headerRight and shows stay in MeTab.

Removing the per-class GraphicsMode annotation only works if native graphics is set project-wide, probably through robolectric.properties. I need to confirm that, or the color assertions will fail. Device.photo has to take a color, so the drug test now passes Color.GRAY where Labs.photo had none. The badge test should still pin down that the chosen red photo ends up as a BitmapDrawable shown within 3000 ms. The old MeTab and PatientSteps copies must then be removed or redirected in every caller.